In FilterBase the field and accessors named "listener" actually hold a sticker pack's ItemKind, not a listener. The name misleads anyone reading the URL-based pack check or pack creation. It should be renamed so its purpose is clear, with behaviour unchanged.

FilterBase keeps a private ItemKind field called listener, set through setListener(int, boolean, ItemKind) and read through getListener(int, boolean). The index and option arguments are ignored, and the stored value is just a kind. StickerManager sets it when building packs, including the saved pack, which gets bk_gpKNQJgp_m. The item-building loop compares it against that same constant. The comment there already says it "tests getListener for URL_BASED", so the word "listener" hides what is really a second kind marker beside getKind. I'll rename the field and both accessors to stickerKind, setStickerKind and getStickerKind, and keep the odd int/boolean parameters so the argument lists at the call sites and in the signatures stay the same.

SettingsStore overrides both methods and has its own shadowing field. It must be renamed in the same step, or its @Override annotations will fail to compile. I also need to update the StickerManager calls, the loop condition and its comment. Any other callers still need a search. A test should confirm that a pack created with a given kind returns that kind from getStickerKind, and that the URL-based branch still produces items of the form "title/entry".